The teacher detail screen still refers to the application class at its old package location, where it no longer lives, so the screen no longer builds. It needs to use the relocated class and its current way of reading the logged-in user. Login-dependent actions such as collecting a teacher must keep working.

Right now this activity imports YZApplication from com.gardano.yzw. It reads the logged-in user through getUser() in two places: in onCreate after the isLogin() check, and again in the click handler. The second read means a login made after the screen opened is still picked up before collectTeacher runs. The application class now sits in com.gardano.app, and other screens such as RYQDetailActivity, BranchDetailActivity and UserCenterActivity are moving to that import and to getUser_2(). I'll follow the same pattern here instead of bringing back a shim in the old package.

The name getUser_2 is unclear. I still need to confirm that it returns the same logged-in UserBean that getUser did, and that it returns null when nobody is logged in. Both call sites stay behind isLogin(), so the control flow doesn't change. A test should pin down two things. First, opening the screen while logged in fills in user. Second, opening it logged out, logging in, and then tapping collect still reaches collectTeacher when a teacher is present.